The text-field state object that the archive composables, camera effect handler and player callback pass around is typed as `ArchiveFieldState`. Judging by its fields (cursor handle visibility, touch mode, autofill, minimum height), it is general text-field state and not specific to the archive. The name misleads readers and ties shared state to one feature. The type should be renamed so it describes what it holds, with identical behaviour.

Today `ArchiveHostContent` stores the field state in a `target` field of type `ArchiveFieldState` and takes it as the second constructor argument. `ArchiveContentLambda`, `CameraArchiveEffectHandler` and `PlayerCallbackHandler` hold or cast the same type. They read `cursorHandleVisible`, `touchMode`, `autofilled` and `minHeight` from it. None of these is about archives; they are ordinary text-field concerns. So the archive prefix is a misnomer. I am renaming the class to `LegacyTextFieldState`, and "Legacy" signals the older text-field path. I considered adding a wrapper or subtype instead, but a plain rename keeps every field and constructor identical and leaves no second name to drift.

The edit is mechanical. Every declaration, parameter type, local variable and cast of `ArchiveFieldState` must switch, including the cast of `this.receiver` in `CameraArchiveEffectHandler`. The class declaration itself and any remaining references outside these classes still need a look, because a missed cast would fail to compile or throw at runtime. Field names such as `target` and the constructor argument order stay as they are. A test should construct `ArchiveHostContent` and `PlayerCallbackHandler` with a `LegacyTextFieldState`. It should then check that touch-mode and autofill updates still land on the same state object.